The inventory list cannot restart its composition yet. The screen's restart lambda, ScreenLambda2, only handles the invoice detail's restart (case 2); the inventory list's restart (case 1) is still among the pending cases. It waits on types the list does not have under those names. Meanwhile the inventory route is being moved onto the list's own screen function, InventoryScreenContent.show, which needs that restart to exist. Please bring the inventory list's restart into the built class, typed with the list's existing filter references. Leave the cheque payment and stock count hub restarts pending.

Today the built ScreenLambda2 has one constructor. It sets caseIndex to 2 and stores the invoice detail's arguments in first through eighth, plus label. invoke switches on caseIndex and only has a branch for case 2. The inventory list's branch and constructor live in the pending copy. That copy types the filters parameter as InventoryFilters. The list's filter references are ProductCategoryCompanion: InventoryFactory now remembers a ProductCategoryCompanion built from the InventoryViewModel and passes it on. So the pending case cannot be built as written.

I could add an InventoryFilters type. Instead I will do what case 2 already does and type the parameters as the screen's own. The case-1 branch and constructor move over unchanged except that filters becomes ProductCategoryCompanion. A second type for the same references would only have to be converted back into ProductCategoryCompanion before reaching InventoryScreenContent.show.

The main trap is ordering. The constructor takes clickHandler before filters. It stores clickHandler in seventh and filters in sixth. InventoryScreenContent.show also takes clickHandler before filters. So invoke has to read sixth as ProductCategoryCompanion and seventh as ClickHandler, then pass them in swapped order. The class comment already warns that each case must cast fields to exactly the types its constructor stored, or it throws ClassCastException. Swapping the two casts would break only at recomposition. I will keep the existing inline note next to the call. The trailing int discriminator is only there to tell the constructors apart and is not stored. The branch ignores the changed argument apart from casting it to Integer, and passes ChangedFlags.update(1), like case 2.

Along with this, I remove case 1 and its constructor from pending/unnamed/ScreenLambda2.2.java. I also rewrite its header so it lists only the cheque payment (0) and stock count hub (3) restarts. Its list of missing types drops InventoryFilters, ComposableModifier and InventoryScreenContent. The built class's header comment should name case 1 and say what InventoryFilters became. A test should build the case-1 constructor and check that caseIndex is 1. It should then call invoke with a composer and an Integer and confirm that InventoryScreenContent.show receives the tab, search, navigation action, both modifier slots, colors, clickHandler, filters and view model in that order, with no ClassCastException.